Two handlers in ShorthandDetailViewModel are named as if they run on a background thread, but both are built on the main looper. The misleading names invite someone to do blocking work on them, which would freeze the UI. Give them names that match where they run.

There are two handlers, backgroundHandler and mBackgroundHandler, and both are constructed with Looper.getMainLooper(). So everything posted to them runs on the UI thread. The doc comment on backgroundHandler already has to warn "despite its name" that it is on the main looper. That is the real problem: a name that needs a disclaimer is a trap for anyone who adds a post() call later. I could move them onto a real HandlerThread to make the names true, but the actions probably touch LiveData or views and expect the UI thread, so changing the threading is riskier than changing the names. I'll rename them to mainHandler and mMainHandler and trim the comment to just state the main-looper fact.

Behaviour stays the same: same looper, same messages such as MSG_PAUSE, same handleMessage. The rename has to reach every reference in this file, including sendMessage and removeCallbacks calls. Any cleanup in onCleared needs a look to make sure it uses the new names. Since only the names change, a compile check is enough. A test that the actions run on the main looper would still be useful to add.